The Weibo OAuth login test no longer fits how the stub server stores third-party logins. It expects a prefixed openid column on the users row, but bindings are now kept per provider openid in a separate oauth table. The test should check that binding instead, so it stays meaningful.

Today newWeiboAccountIsBoundToAPhoneThenLogsIn sets weibo.uid to 5550001 and weibo.token to "wbtoken01". It binds a phone, then asserts that the users row found by tel has openid equal to "2:5550001". That assumes a provider-prefixed openid lives on the user record. The stub server probably now keeps bindings in an "oauth" table keyed by openid. The QQ test is moving the same way, so this assertion should look up store().find("oauth", "openid", "5550001") and compare its uid with the users row's uid. That ties the binding to the exact user the phone created, which is stronger than a string match. I keep the existing check that user().result equals that uid.

The token literal changes to "wbtoken1". The WeChat code also moves to a lowercase "wxcode1", so the stub probably expects that value format now, though I still need to confirm that against the stub. The test should pin down one thing: the Weibo openid resolves to the newly created user.